MainActivity hands prompts and image prompts to the AI video tab through an event bus it reaches as `a_2.a().d(...)`, a name that says nothing. The base classes are moving to a readable event bus API. MainActivity's publishing must use that same bus so the AI video screen still receives `PromptEvent` and `ImagePromptEvent`.

Today MainActivity imports `f9.a_2` and, after switching to tab 2, posts a `PromptEvent` for the text or an `ImagePromptEvent` for the image path through `a_2.a().d(...)`. The base classes (BaseActivity, BaseFragment, BaseDialogFragment) are also being moved off the same `f9.a_2.a().j(...)` chain, onto `AppEventBus.getDefault().toObservable(Any::class.java)`. If the publisher stays on the old accessor while the subscribers switch, posts and subscriptions could end up on different instances. Then the AI video screen would silently stop getting prompts. So the publishing side has to move with them.

The plan is to import `bus.AppEventBus` in place of `f9.a_2` and call `AppEventBus.getDefault().post(...)` at both call sites. I keep the same event objects, the `?.run` null guards, and the order: `showTab(2)` runs first, then the post. A test should confirm that an `ImagePromptEvent` with the given path, and a `PromptEvent` with the given text, reach a subscribed screen. It should also confirm that nothing is posted when the value is null.